UptdActivity has a couple of throwaway local variables that exist only to be used once on the next line. One holds the URI of each picked file, the other a one-off WebAppInterface. We want them inlined so the code reads more directly. Behaviour must stay exactly the same. This matches the similar cleanup in the sibling activity.

In the multiple-file branch of the file chooser result, the loop over clipData copies each item's uri into a local `uri` and then assigns it to `results[i]`. In the data-URI download path, I construct a `WebAppInterface(this@UptdActivity)` into `webAppInterface`, with a comment, only to call `processBlobData(base64Data, finalFileName, parsedMimeType)` on it once. Neither local is read again, so both add lines without adding meaning. The same tidying is being done in KatalogActivity, and keeping the two activities consistent matters.

I'll assign `clipData.getItemAt(i).uri` straight into `results[i]`, and call `processBlobData` directly on a freshly constructed `WebAppInterface`. Evaluation order and arguments are unchanged. The instance was never stored or reused before, so creating it inline loses nothing. There is nothing new to test. Existing behaviour should stay the same: a multi-select still fills `results` in order, and a data-URI download still reaches `processBlobData` with the parsed name and MIME type.